REST endpoints currently hand request parameters straight to the controller methods. No bean-validation constraints are checked first, so invalid query objects, bodies and lists reach business code. Every endpoint should reject constraint-violating input consistently before the controller method runs.

Today each invoker, including the one for StorageController.listStoragesForBackupCleanup, casts parameters[0] to its own parameter type (ProtectedEntityBackupCleanupQueryParameters in that case) and calls the controller directly. Nothing checks the constraints declared on the method or its parameters. If a field in the cleanup query parameters is marked required, a missing value goes unnoticed until the business code trips over it, or it is not caught at all. The gap is in the invocation path itself, not in any one controller.

I don't want to add checks to each controller. I'll make one central call, EndpointValidation.validateParameters(instance, methodName, parameters), before dispatch in every invoker. Each invoker passes its own method name so the constraint metadata resolves to the right method. Every other invoker needs the same line and import: debug, license, quota, session, user and others. Tests should confirm that a violating ProtectedEntityBackupCleanupQueryParameters is rejected and listStoragesForBackupCleanup is never called, and that valid input still reaches it. Null parameters and endpoints that take streams, such as validLicense, also need a look.